TestActivity declares that it implements an interface with the unclear name b_2. It should implement Dagger's standard interface for activities that supply an injector to their child fragments. Readers then see its role at a glance, and it matches the other onboarding host activity.

TestActivity extends BaseActivity<OnboardingViewModel>. It holds a DispatchingAndroidInjector<Object> field named androidInjector, and it implements b_2 from oi1. That name says nothing about what the interface is for. The class already imports AndroidInjector and DispatchingAndroidInjector, and the field is the usual injector a host activity exposes. So the contract it fulfils is probably dagger.android.HasAndroidInjector. VBOnboardingActivity has the same shape and implements HasAndroidInjector directly, returning its field from androidInjector(). I want TestActivity to follow that pattern instead of leaving an opaque alias.

The fix is small. I change the import and the implements clause to HasAndroidInjector. The class body stays as it is. Its androidInjector() override has to match HasAndroidInjector's signature and return AndroidInjector<Object>; I still need to check that. I also need to check that nothing else refers to TestActivity through b_2. A test should confirm that the class compiles and that androidInjector() returns the field, so fragments hosted here can still be injected.